In the phone boost and junk file lists, a row that once showed a 0-byte app keeps its size label hidden after it is recycled for an app that has a real size. Every app with a non-zero size should show its size in both lists.

The bind code in PhoneBoostAdapter and in JunkFilesAdapter hides tvMemApp when the item's cache size is 0. Neither one ever sets it back to visible. The row bindings are reused, so a holder that hid the label for a 0-byte app keeps it hidden when it is later bound to an app that has a real size. The existing comments even say the label is never shown again. The fix I want is a plain else branch that sets View.VISIBLE whenever the size is non-zero, so each bind sets the label's visibility from its own item and not from whatever the last item left behind. The alternative of clearing the state in an onViewRecycled hook would be easier to forget and would split the logic across two places. I'll update both comments to match.

For the test in PhoneBoostTest, I take the bound Chat row, whose size shows as "10 MB", and force tvMemApp to GONE. Then I call onBindViewHolder again for position 0 and assert that the label is VISIBLE. That reproduces recycling without scrolling. JunkFilesTest needs the same check through onBindChildViewHolder.